The date picker's setMaxDate and setMinDate behave backwards when the new bound falls in the same year as the current one. A new limit on a different day of that year is silently ignored, while a limit on the exact same day is re-applied for nothing. Moving a bound within the year is common, for example narrowing a range by a few weeks, so the picker ends up allowing or blocking the wrong dates. Same-year bounds should take effect just as bounds in other years do.

Right now both setters load the incoming millis into the shared `calendar`, then return early when its YEAR equals the stored bound's year and its DAY_OF_YEAR differs. The early exit is probably meant to skip redundant work, but the comparison is inverted. It skips exactly the updates that matter, the same year on a different day, and it lets through the one that changes nothing, the same day. The comments even describe this as a rule: with maxDate on day 100 of year Y, day 200 of Y is ignored. That wording only documents the bug. The fix is to flip the day test to equality, so only a bound on the identical day is skipped. Everything else, including every other-year value, reaches `this.maxDate.setTimeInMillis` and whatever follows it. I rewrite both comments to describe the corrected rule.

I keep the short-circuit rather than dropping it. Skipping a same-day call still avoids redundant downstream updates. A time change within the same day is also skipped, which is fine at day granularity. The min setter mirrors the max setter and needs the identical flip. A test should pin three cases: with maxDate on day 100 of Y, setting day 200 of Y updates the bound, setting day 100 of Y leaves it unchanged, a value in Y+1 still applies, and the same three cases hold for setMinDate.